In a series, if I press "watch now" to start the next episode and the episode I was watching reports that it has ended while the next one is still loading, the player advances a second time and skips an episode. It should settle on the episode I asked for and not load the one after it.

PlayerActivity probably advances to the next episode whenever its Player.Listener sees STATE_ENDED. It probably does not check whether that end belongs to the episode still on screen. When btnWatchNow has already started loading the next episode, a late STATE_ENDED from the old one still looks like "this episode finished". So the screen moves on again and requests the episode after. I want the end-of-episode advance to act only for the current episode, and to do nothing once a move to another episode is underway. Simply ignoring STATE_ENDED for a short time would be fragile. Tying the check to which episode is playing covers both the button press and an automatic advance.

The test should copy the real order of events. It starts at the second episode, clicks btnWatchNow, then calls the screen's own listener with STATE_ENDED. It reaches the listener through the player's listener set, picking the one whose class is in the com.altaren package. It then waits for the title "El Puerto — Episodio 3" and asserts that no request for "2x1" has gone out by then. That request is what a second advance would send.